The field and constructor parameter `completer` in ConstraintTrackingRunner has a misleading name. It is not a completer. It is the future that the worker's own future gets delegated to once constraints are met. Readers should be able to tell its role from the name alone, with no change in behavior.

Right now ConstraintTrackingRunner keeps a ListenableFuture in a public final field called `completer`. In run(), if the worker's constraints are unmet, it calls worker.setFutureRetry(). Otherwise it passes that future to worker.mFuture.setFuture, so mFuture takes its result from the stored future. The word "completer" suggests something that completes mFuture directly, which is not what happens. The object is a future that mFuture delegates to. I'm renaming it to `delegateFuture` in the field, the constructor parameter, and the setFuture call, so the name matches what setFuture does with it. Nothing else in the logic changes.

The field is public, so any caller that reads `runner.completer` will break. I still need to search the project for those reads. The call that constructs the runner passes arguments by position, so it is probably unaffected. No new test is needed beyond confirming that the code compiles and that the existing retry and delegate paths behave as before.